When a sequence is exported and more than one clip has sound, the exported MP4 does not reliably contain all of it. If a clip's video finishes before its sound has been decoded, the rest of that clip's sound and the sound of the clips after it can go missing. The export should always contain the complete sound of every clip, however far the video runs ahead of the audio. Our exports must match what was edited, and a silent second half is exactly the kind of bug users notice.

The export test helper `startExport()` is static and gives sound only to the first clip: 2 s of silent 44.1 kHz stereo PCM. It installs no sound decoder of its own, and nothing records what the encoders receive. So the only check on sound is that an export with one sounding clip ends in a share dialog. A lost clip's sound or a cut-off tail would pass unnoticed. The failing case needs two ingredients: a second clip with sound, and audio decoding that lags the video.

I think the lag is what exposes the bug. In the engine, `pump` returns -1 as soon as a pass reads nothing and `work.finished` is set, so the pass that reaches the end may never report it. The mixer's `isRunning` also looks at `downstream` rather than `upstream`, and switching to the next clip's source does not restart a stopped control. Which of these actually loses the audio during export still needs a look in the playback and mixing code. The test should pin the outcome, not any one of those mechanisms.

To make the lag deterministic, I will give the device's sound decoder a pass-through codec with 16384-byte buffers, four encoder buffers each. Before it passes input through, it waits until the video encoder has reached `soundAfterFrames` frames, sleeping 10 ms at a time for at most 500 rounds so a broken export cannot hang the test forever. For this the video encoder counts its frames in `videoFrames`. That field is volatile because the decoder reads it from another thread. The audio encoder adds every input it gets to `audioBytes`. With `soundAfterFrames` at 20, the first clip's video is finished before any of its sound is decoded. That is the ordering I want.

Because the decoder reads instance fields, `startExport` has to stop being static. It takes the number of clips that get sound and registers the extractor track for each of them. The existing tests, the share test and the back-during-export test, pass 1, so they keep their setup. They now go through the new pass-through decoder, though, so I should check that they still behave the same. `soundAfterFrames` defaults to 0, which means no waiting.

The new test `exportsTheWholeSoundOfEveryClip` waits for the share dialog and then asserts that `audioBytes` equals 2 × 44100 × 4 × 2, which is exactly both clips' PCM. Asserting the exact byte count, not just "some audio", catches a truncated tail as well as a missing clip. It also catches duplication if a source gets pumped twice. The dialog only appears once the export is done, so the count is read after encoding has stopped.

The engine changes live in other files: the end report from `pump`, the mixer's running check, restarting the control on a source switch, and clearing `lastEngine` in `setEngine`. Playback gets a matching test: a silent clip followed by a clip with PCM must play all 16000 bytes and then finish. So this file only has to exercise the export path under the same conditions.